Code outside NavigationProgressFragment needs to coordinate the fade of its progress panel. Today it cannot reach the step list or the current-instruction layout, and it cannot clear the "hide in progress" state when a fade finishes. As a result, a later hide cannot start after an earlier fade ends.

Today the fragment keeps recyclerView and currentInstructionLayout to itself, and hideStarted is private. Only the fragment can read or reset these. A listener in another class that watches the fade hiding the step list therefore cannot mark the hide as finished. The comment near isVisible says a fade cannot start under some conditions, so a stale hideStarted probably blocks the next hide.

I will add read-only accessors, fadeInPanel and fadeOutLayout, so outside code can reach the two views the panel fades between without owning them. I will also make hideStarted publicly settable so a listener can clear it in onAnimationEnd. That is the narrowest change I can see. The alternative is to move the animator wiring into the fragment, but the listener already lives outside it. Both accessors return null until the views exist, so callers must handle null.

Separately, the presenter call in onResume changes from attach to attachView. The presenter side probably needs a matching look. A test should check that hideStarted is false once the fade ends.